The discount note built by CoupleRedPacketsInfo (e.g. "满100元使用[-¥10]") reads the condition and discountPrice fields directly. Any formatting or defaulting done in their getters is skipped. The note should show the same values the rest of the app sees through the getters.

Right now createDiscountNote formats the raw condition field into "满%s元使用-". It builds "[-¥…]" from discountPrice, swaps the trailing "-" for that bracketed text, and colors the result with StringUtil.formatColor. Because it reads fields, any logic in getCondition or getDiscountPrice, such as a default, null handling or number trimming, is bypassed. The note can then disagree with other places that display these values. I still need to check what those getters actually do.

The simplest fix is to call getCondition() and getDiscountPrice() in the two String.format calls and update the doc comment to match. Nothing else in the method needs to change. One edge case: the replace swaps every "-" in the note. If a getter returns a value containing "-", such as a negative number, that dash is replaced too. A test should confirm that condition 100 and discount 10 still produce "满100元使用[-¥10]", and that values the getter adjusts show up in their adjusted form.